When a word is typed by voice or by suggestion into the word pad, the partial word at the end should be replaced. Today every occurrence of that fragment anywhere in the text is removed. "cat ca" plus "cat" should become "cat cat", not a mangled string. This happens whether the keyboard setting is on or off.

In WordPadFragment, both the keyboard branch and the non-keyboard branch take the last word with `text.substring(text.lastIndexOf(" ") + 1)`. They then drop it with `text.replace(word, "")`, which removes every occurrence of that substring in the whole text. For "cat ca", the fragment "ca" also hits the first "cat", so the earlier text is damaged. For "to tomato to", the "to" inside "tomato" and the leading "to" are damaged too. The fix is to cut exactly `word.length()` characters from the end with substring. Nothing is searched. An empty last word, when the text ends in a space, simply removes nothing. While I'm in there, the `text.trim();` calls throw their result away, so they need to become `text = text.trim();`, including the one in the insert-at-cursor path.

The test should hear "ava type …" with the keyboard preference off and again with it on. It checks that only the trailing fragment is replaced, using "cat ca" → "cat cat" and "to tomato to" → "to tomato tomato". Those are cases where the fragment also appears inside earlier words.